ActionDispatcher5 does not compile. The location-services permission alert calls `safeGetString`, and `resources.getAppName()` cannot be resolved in this file. The dialog's HTML message, with the app name filled in, should build again so the permission prompt still appears.

In the branch that shows the "no location services permission" dialog, the message is built with `safeGetString(R.string.alert_noLocationServicesPermission_message_brand_any, resources.getAppName())`. Neither reference resolves. Probably the string helper used in this project is `getStringSafely`, and `getAppName` is an extension on resources that lives in the companion of `unnamed.ComposeUtils`. Other files in the same effort are also moving call sites onto named members, such as `ContentDataType.Companion.getText()` and `DeviceType.fromString`. So the fix is to switch the call to `getStringSafely` and import `getAppName` from `ComposeUtils.Companion`. Adding a local `safeGetString` wrapper would only duplicate the existing helper.

The arguments stay the same: the same resource id and the app name as the format argument. The title stays null, and the yes/no button labels stay as they are. I still need to confirm that `getStringSafely` takes a vararg format argument in scope here. A test should check that the dialog's htmlMessage contains the app name.